In the mood list, a picture post with fewer than three images can show a stale three-image row. That happens when it reuses a list item that last displayed a post with three or more images. Posts with fewer than three images should never show that row, so each item shows only its own content.

In the picture branch of MoodListAdapter, the item hides the standard layout, shows the pic layout and sets the title text. It then fills the three-image strip only when the image URL string splits into at least three entries. When there are fewer, nothing touches iv_mood_model_three. Holders in an adapter like this are probably recycled, so that row keeps whatever visibility and images the previous binding left. That is the cause of leftovers from another post.

The simplest fix is to reset the row to GONE before the image handling starts. The existing at-least-three branch then turns it back on when it applies. An else branch would miss the case where the URL string is null or empty, while an unconditional reset covers both. I need to check that the at-least-three branch really sets the row to VISIBLE. I also want to confirm the single wide image is reset for the fewer-than-three cases. The comment needs updating to say the row stays hidden. A test should bind a three-image item and then a one-image or empty item on the same holder, and assert the row is GONE.